Several News screens misbehave. On the test-drive booking screen, the date wheel does not open on tomorrow. Choosing next year leaves out some months, and a short month can show the wrong number of days or roll over into the next month. On the test-drive detail, tapping the booking button before the detail has loaded should do nothing, not fail. On the car model detail, three things go wrong: a reply that arrives after the user leaves, a version tapped while a refresh is still pending, and a recycled version cell that keeps the tapped mark.

The booking wheel in MyDataView has several faults that add up. The month list always starts at the current month, yet the wheel is placed at curMonth, which is the wrong index unless it is January. The day wheel is placed on today's day minus one, but the first day offered is tomorrow. In updateDays the calendar keeps today's day while its month is changed, so on the 29th to 31st, setting a shorter month rolls over into the next one and getActualMaximum reports the wrong length. When a later year is chosen, the existing array is only relabelled over its first 12 - tempSize slots, so after January next year leaves out the late months. I plan to put both wheels at index 0, move the calendar to the 1st before changing it while keeping today's day for the adapter, and rebuild the month array and its adapter in both branches. In a later year the array gets twelve entries, and in the current year it gets the remaining ones again.

These faults depend on the date, so the test must compute its expectations from today and not fix a date. The first confirm should read the current year and month with min(d + 1, month length) and 09:00. Setting the year to next year, the day to the last index and the month to December should give the 31st of December. Switching that to February should give February's real length. Within the current year, going to the last month, picking the last day and then stepping back to the next month should give that month's own length. That last check only works when a next month exists in the current year, so it runs only when m < 11. I will drive the wheels through setCurrentItem on the latest AlertDialog and read the result back from acti_bm_count.

In Info_NewCarDeActicity the booking button's listener reads getInfoActivityDe unconditionally. If it is tapped before any fetch has succeeded, that field is probably still null. The listener should simply return in that case. To test this I hold AppHost.server so the detail's reply waits, tap inside that block, then let the reply through. After that, a second tap must open Info_NewCarBaoMingActivity.

Info_CarShowDetailActivity has three separate problems. A version click clears the shared getInfoCarShowDe and later reads infoCarShowTopBeans from a worker thread. Meanwhile, a resume reply parses into that same field and its setValues may refill the list. So I will read the car id on the click, before the thread starts. Each request will parse into its own result and pass it with its message, and the handler will store it only when it shows it. The handler will also drop any message once infoCarShowTopBeans is null. That probably happens after onDestroy, but I still need to check that onDestroy really clears it.

For the destroyed case, the test builds the screen with an INFO_ID extra and takes it through setup to destroy while the server is held. It waits for a 0x123 message to land in mHandler without running it, using ReflectionHelpers and hasMessages, and then idles the looper. Failing to crash is the pass. For the overlap case, the test waits for the versions adapter to appear and then pauses and resumes the screen. It waits for the resume reply's message, then taps version 1 while the server is held, so that the resume reply is handled first. The WebView's last loaded URL must still end in car/12.html. I need to confirm that this path matches the fixture data behind version 1.

InfoCarShowDeAdapter sets the clicked icon on its selected row, but on other rows it resets only text and colour. A reused view therefore keeps the mark. Those rows need the normal icon, click_IDs[1][1], and the comment on click_IDs should then mention both icons. The test asks for view 0 and then reuses it for position 1. It expects no drawable, which suggests the normal icon entry resolves to nothing; I should double-check that before relying on assertNull.